When the downloaded BaseHedbo database is saved to internal storage, the code builds an empty output stream wrapper that is immediately replaced and never used. This dead allocation should go, so the save path only opens the real output file and stays easy to read.

In the branch that logs "BaseHedbo téléchargée", _out is first set to a freshly built File.OutputStreamWrapper. The very next statement overwrites it with the wrapper that File.OpenOutput returns for DirInternal and _nombasedownloaded, with append set to False. So the first object is never read. It only costs an allocation, and it suggests to readers that the wrapper has to be built before it can be opened. I'm simply dropping that construction. Declaring _out differently is not needed, because it is assigned before any use either way.

Behaviour stays the same. OpenOutput still opens without append, so an earlier copy is still overwritten, and Copy2 still writes the job's input stream to _out.getObject(). Nothing else needs to change. A check only has to confirm that after a download, the file named by _nombasedownloaded in internal storage holds the downloaded content and replaces any earlier copy.